When an MMS arrives, the alerts and the Messages window do not identify the sender. The notification alert and the later "Read" alert should show the sender's number (for example 5550144), the downloaded message should carry the sender's name, and the opened message window should be titled with it. Without this, users cannot tell who sent a message.

Right now the MMS receive test finds the Message Alerts windows by their button labels, "Continue" and "Read". That only works because the dialogs carry no sender text. A message from 5550144 raises an alert that says nothing about who sent it. The downloaded Handle has no populated "name" attribute, and the internal frame in "Messages" is probably titled with something generic. I want the sender's address to carry through the whole flow. The notification alert and the read alert should both show it. Downloading the MMS should record it as the "name" attribute, and the viewer's JInternalFrame title should use it.

Other files need changes too: the alert builders, the download path that creates the final MMS item, and the viewer that sets the frame title. I'm not adding contact lookup, so the name falls back to the raw number. The test should find each alert by "5550144" rather than by its button. It should check that mms.getAttribute("name") equals the number and read the frame title on the EDT via onEdt.